The edit-reservation screen only works in tests because each test builds its own object graph: a fake user session, a hand-made view model factory, a success-fragment injector pushed onto the application, and a custom fragment factory. When the screen is opened for real through its intent action, neither the activity nor its edit fragment is injected by the app, so the edit fragment probably never receives its view model factory. The screen, and checkout in the same way, should get everything it needs from the app's own dependency graph, and the tests should exercise that real path.

Right now `confirmEdit` casts the application to `ConsumerApp` and builds everything itself. It makes a `UserSession` from a reflection proxy that answers only `getUserIdentification` with user 1001. It builds a `ViewModelFactory` mapping `EditReservationViewModel` and `EditReservationSuccessViewModel` to hand-built instances. It installs a `DispatchingAndroidInjector` on the app that fills in the success fragment's factory and string provider. It also sets a `FragmentFactory` on the activity that pokes `viewModelFactory` into `EditReservationWithDiningPackagesFragment`. The test is testing its own wiring and not the app's.

The cause is in the screen. `EditReservationActivity.onCreate` never asks for injection, and the edit fragment has no injection point of its own. Its doc comment still talks about a members injector that nothing in production appears to call. Only the success fragment was ever meant to go through dagger-android, and even that worked in the test only because the test supplied the injector. So on the real path the edit fragment probably runs with no factory at all.

I'll have the activity call `AndroidInjection.inject(this)` before `super.onCreate`, and the fragment call `AndroidSupportInjection.inject(this)` in `onAttach` before `super.onAttach`. I could instead inject a `FragmentFactory` into the activity and let it build the fragment, as the checkout activity is getting. But the success fragment already injects itself, so making the edit fragment do the same keeps both fragments in this flow on one mechanism. It also frees the activity from needing a factory. The fragment's doc comment should then say it is injected on attach, with the module contributing its injector. Whether that contribution is already registered in the app component still needs a look, because without it `AndroidSupportInjection.inject` will throw.

Ordering matters. If I inject before `super.onCreate`, then on recreation the fragment manager restores fragments into an activity that is already injected. If I inject before `super.onAttach`, the fragment has its factory before `onViewCreated` asks for the view model. The success fragment reached through `ReservationSuccessDirections` keeps relying on the app's injector, which now has to be the real one.

The test shrinks a lot. Instead of a proxy session, it saves user 1001 through `UserSessionImpl(StorageHelperImpl(app))`, so the app-graph session should read the same stored identification. I still need to confirm that the graph's `UserSession` is backed by that same storage. I also need to confirm that the graph's merchant and reservation APIs reach the server behind `AccountServerRule`, since the test no longer builds its own `merchants` client. After that, the test just builds the activity from the intent and calls `setup()`. The checkout test gets the same simplification, and the checkout activity gets its own injection and `FragmentFactory`.

The test should still pin down the behaviour. The action must resolve to `EditReservationActivity`. The time list must fill in. The title must read "Trattoria Verde". Moving the reservation to 20:00 and confirming must end where it did before. It now does all of this through the real injection path, with no wiring left in the test.